Several screens attach click listeners through two classes named `c_2` and `d_2`. The names say nothing about what the classes do, so the wiring is hard to read and review. These shared listener classes should have descriptive names, and every screen that uses them should still behave exactly as it does now.

In SosFlashsActivity, the back icon and the radio icon each get a `c_2` built with an integer code: 10 with the activity, and 11 with the binding. The root view gets a `d_2` built with code 11. The same pattern appears in GlitterLightsActivity, WarningLightsActivity, CustomLightsActivity, TextFlashlightActivity, GetStartedActivity, HomeActivity, DemoCallActivity, LanguageActivity and TextFlashFragment. In each case the integer probably selects the action inside the listener, and the first argument is sometimes the activity and sometimes a binding. The trouble is naming, not behaviour. I rename `c_2` to `ScreenClickListener` and `d_2` to `ScreenClickListenerAlt`, and keep the package and the constructor shape as they are.

I could split each listener into one class per action. That would touch the dispatch logic, though, and the risk is high when so many codes are shared across screens. A rename leaves every argument and code untouched. Every call site has to change together, including the local variable declarations in CustomLightsActivity, DemoCallActivity, LanguageActivity and TextFlashFragment. A quick check that each button still triggers the same action as before is enough.